The password login fragment is hard to maintain and has some user-facing rough edges. Much of it calls lifecycle, context and Rx methods through short names whose meaning is unclear, such as z(), C(), m0() and .j/.o/.s. If a login request fails, the login button keeps showing its loading state. The user-info result is not explicitly handed back to the main thread before it starts activities. I want the fragment rewritten against the standard Fragment and RxJava APIs, with the same behaviour: prefill, captcha, show-password-while-held, help screens and the post-login routing. Failed logins should leave the button usable again.

Today the fragment creates a CompositeDisposable when the view is created and prefills the phone number from the LOGIN_PHONE_NUMBER extra, storing it under MOBILE_NUMBER. It fetches a captcha and runs login through chains written as .j, .o, .s, .k and .l. Teardown lives in a method called m0() that sets a field E and then clears the disposables. Elsewhere it reaches the activity and context through z(), C() and K0(), and strings through U(). It also builds a fragment transaction with types a and b0. Nobody can tell from these names which lifecycle hook or operator is meant, so every edit is guesswork.

The mapping is clear from how each call is used. z() is the host activity, because getWindow, getIntent and the BaseActivity cast are called on it. C() is the context. K0() needs a non-null context, so it maps to requireContext. U() is getString. m0() is onDestroyView, and it needs to call super instead of setting E. In the Rx chains, .j is observeOn, .o and .s are subscribeOn and unsubscribeOn on Schedulers.io(), .k with ProfileMapper is onErrorResumeNext, .l with RetryWithDelay is retryWhen, and disposables.c is add. I keep the operator order of each chain as it is, so only the readability changes. The one real fix is on the user-info request. It had no observeOn at all, yet its observer starts activities and calls finish, so I add observeOn(AndroidSchedulers.mainThread()) there.

For showing the password I use an inline touch lambda instead of a separate listener class. On ACTION_DOWN it removes the transformation method. On ACTION_UP or ACTION_CANCEL it restores PasswordTransformationMethod. Either way it moves the cursor to the end and consumes the event. Handling CANCEL matters: without it the password can stay visible when the gesture is stolen. The user-info observer I keep as a static nested class. save() is static and constructs it with the fragment and the ACL list. On success it saves the active ACL id on the BaseActivity. Then, if SHOW_REFERRAL is set, it opens EnterReferralUserActivity and finishes. Otherwise it goes home through EnterReferralUserActivity.openHome. On error it delegates to handleError.

I also switch the about-app card to RulesDialog with RulesSource.RulesType.ABOUT_APP, which the sibling login fragments already import. The helper-codes transaction becomes getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The login observer's onError gets loginBtn.stopLoading() before handleError, so a failed attempt no longer leaves the button spinning.

There are edge cases. getActivity() can return null after detach, and most call sites dereference it directly, just as z() was. save() still checks the context for null. UserInfoObserver uses requireActivity and relies on onDestroyView disposing it first. The validation callback becomes onValidated. That must match the method the PhoneNumberEditText listener interface declares, which I still need to check. The sibling LoginFragment and LoginAndResetFragment are getting the same treatment, so their imports and types should end up consistent with this file.

A test should check a few things. Holding the eye reveals the password and releasing or cancelling hides it again, with the cursor at the end. A login error stops the button's loading. onDestroyView disposes the pending captcha, login and user-info requests. User-info success routes to the referral screen when SHOW_REFERRAL is true and to home otherwise. Finally, the helper-codes card pushes HelperServiceCodesFragment onto the back stack.